SessionStore's public methods are named r, t and w, which say nothing about what they do. Callers like the sign-in flow, TrackingController and the tests are hard to read as a result. The methods should have descriptive names so call sites read clearly, with behaviour unchanged.

SessionStore wraps SharedPreferences as a string key-value store. It has three methods with single-letter names. r stores one value with a synchronous commit. t reads every entry into a JSONObject. w clears the editor and writes back the members of a JSONObject. All three are synchronized on the store. The class comment depends on that lock so that a caller can do a read-modify-write in one step. The sign-in task does exactly that to drop the three login keys. Because of the opaque names, that comment and every call site have to be decoded. I'm renaming them to putString, readAll and writeAll, which match what each method does. I'm keeping synchronized and the bodies as they are, so the locking contract stays the same.

Other files have to follow the rename. The sign-in task's synchronized block needs updating, along with TrackingController's persistState and stop path and the CtlSocketTest resume tests. I'll update the class comment to name the new methods. Since behaviour doesn't change, the existing tests should pass once they call the new names. Any remaining callers of r, t or w elsewhere still need a look.